The RecyclerView adapters use vague names such as `i` for the bind position, which makes the bind code harder to read and review. The RankingAdapter bind method should call it `position`, as the framework does, with no change in behaviour.

In RankingAdapter, onBindViewHolder takes its position parameter as `i` and uses it only once, for `dataList.get(i)`. The name says nothing about its meaning. Nearby adapters have the same issue with names like `i`, `s1`/`s2` and `jamRate1`. I'm renaming the parameter to `position` so it matches the framework's convention and the other adapters I'm tidying at the same time. The method signature and the override stay the same. Only the parameter name and its one use change, so callers and subclasses are unaffected.

Behaviour must stay identical. The medal branch for ranks below 4 still reads the same `rankingBean`, and the cast to DefaultHolder is untouched. I'm not fixing the rank quirks described in the comment as part of this. Nothing new needs testing. An existing bind test, or a quick check that the ranking list shows the same items in the same order, is enough to confirm the rename did nothing else.